The error-helper class in package unnamed imports many Android, Media3, Firebase, Play Services, OkHttp and java.util types that it never uses. It also refers to Apollo's JsonDataException from the wrong package, with a two-argument constructor. The file should compile against the project's Apollo library and carry only the imports it actually needs.

ErrorThrower is a set of static throw helpers. Its import block pulls in Bitmap, Build, Bundle, Log, ExoMediaDrm, FrameworkMediaDrm, LoudnessCodecController, Continuation, Task, FirebaseSessionsRegistrar, Objects, UUID, ExecutorService and ResponseBody. The part of the class I have open doesn't reference any of them, but I still need to check the whole body before dropping them. Unused imports like these tie the class to libraries it does not need and probably break the build where those classes are missing. throwJsonDataExceptionAtPath appends " at path " and the path to the message, then throws com.apollographql.apollo.exception.JsonDataException(message, null). The project probably builds against the apollo3 artifact instead. That type lives in com.apollographql.apollo3.exception, and there I expect the constructor to take just the message.

I'll switch the import to the apollo3 package and call the single-argument constructor, passing the same message. The second argument was null anyway, so no cause is lost. IOException, GeneralSecurityException and NoWhenBranchMatchedException stay imported. A test should call throwJsonDataExceptionAtPath and assert that an apollo3 JsonDataException is thrown whose message ends with " at path " followed by the path.